Hubs that the app stores while the cloud link is already up are never reported online, even though the broker answers for them. A hub saved by smart config is stored as online, so on the next start nothing reports it as coming online. And if the link service starts before init has finished, it connects without a broker address and never recovers. Every stored hub should produce a DeviceOnline event once the broker vouches for it, whenever it was stored and whatever the start order. Apps depend on that event to show which hubs they can control.

WANManager.connectComplete loads every stored YkDevice through LitePal, puts each into its device map with putDevice, and then calls queryStatus. That is the only place the map is filled. queryStatus itself just publishes "status/query" for the dids it is given. So a hub that arrives after connect, probably through inputYkDevicesToDB passing its list to queryStatus, gets a status query sent, but the reply matches nothing in the map and no DeviceOnline goes out. The fix is for queryStatus to put each device it is asked about into the map before publishing. That is the point every query passes through, so it is better than adding the step to each caller.

The second gap is presence that has been saved. LanDevice.transToDevice builds the device already online, and smart config stores it that way. On the next connect, the broker's "online" matches the stored flag, so presumably nothing counts as a change and no event fires. Presence is not something the database should remember. In connectComplete, each stored device should start offline before it goes into the map, so the broker's answer counts as a transition. Clearing the flag in the database would also work, but it adds writes and still leaves stale rows whenever the app dies before they run. Resetting in memory at connect is enough.

The third gap is order. WanService connects in onCreate using Yaokan.instance().getMUrl(), which is empty if init has not answered yet, and onCreate runs only once. I move the connect into onStartCommand and guard it with isInit(). A start before init then does nothing, and the later start after init connects properly. This changes the test helper Sdk.startService: it must drive startCommand, not only create, or no test would connect at all. I also need to check that init really starts the service again once it has the broker address, as the new comment claims.

LinkTest should pin down three cases. A second hub handed over in a list together with the already-online one must produce DeviceOnline for its MAC. A hub stored in the smart-config form, built online, must be reported online after a fresh init and service start. And a service created and started before init, then started again after the Init event with code 0, must reach YkCloudConnected and report the stored hub. To share the device-building step, I pull it out of Sdk.online so the first test can reuse it.